When a user's profile is saved, the stored avatar and national IC image URLs get a new millisecond suffix added after "?&amp;" each time. If the incoming URL already carries such a suffix, it piles up, e.g. "a.png?&amp;111?&amp;222". A null avatar is also stored as the literal text "null" plus a suffix. Each save should store the plain URL followed by exactly one fresh timestamp suffix. A null avatar should leave the stored value untouched, the same as the default avatar does today.

In both addUser and the later update routine, DATA_ENCODE is written whenever info.avatar differs from "images/avatar/avatarDefault.png". The value is info.avatar plus "?&amp;" plus System.currentTimeMillis(). That check passes for null. Kotlin string concatenation then turns null into "null", so a missing avatar overwrites a good stored value with junk. The suffix is appended blindly, so a URL that has already been through a save cycle grows another suffix every time. IC_IMAGE in addUser has the same growth problem. It is already guarded by isNullOrEmpty, so null is not an issue there.

My fix is to strip everything from the first "?&amp;" onward with substringBefore before adding a fresh suffix. When the marker is absent, substringBefore returns the whole string, so clean URLs are unaffected. I also add an explicit null check for avatar so null behaves like the default avatar and the previous DATA_ENCODE is kept. I prefer stripping the known marker over cutting at any "?", because real query parameters on the URL should survive. The update routine's comment says it follows addUser's default-avatar rule, so both places need identical logic. The `!!` is needed because avatar is probably a mutable nullable property that cannot be smart-cast.

Tests should pin down several cases. A plain URL gets exactly one suffix. A URL that already has a suffix ends up with one suffix, not two. A null avatar and the default avatar both leave DATA_ENCODE unchanged on update. The IC image follows the same single-suffix rule.